The view binding classes do their lookups and failure reporting through project-local helpers with unclear names, MiscUtils, RatingDebugPreferenceListener and a local ViewBinding interface. Anyone reading a binding has to dig into those helpers to see what they do. The bindings should use the standard AndroidX view-binding lookup and interface, plus the usual Kotlin intrinsic for missing views. The behaviour stays the same, and the code reads like ordinary generated bindings.

Today PreferenceCalcBinding.bind checks android.R.id.summary, then title, then widget_frame, each through MiscUtils.findViewByIdRecursive(id, rootView). It updates id before each check, so when a lookup comes back null the message carries the resource name of the missing view. That message goes to RatingDebugPreferenceListener.failNullPointer, and the method returns null afterwards. The helper names hide what they do: one is a child-view lookup and one raises an NPE. The class also implements a ViewBinding interface that lives in the same unclear package. I want to replace all three with androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics.throwJavaNpe and androidx.viewbinding.ViewBinding.

Watch the argument order. findChildViewById takes (rootView, id), which is the reverse of the old helper, so I have to swap every call site carefully. The order of checks and the id tracking stay exactly as they are, and so does the message built with concat and getResourceName. The trailing return null stays too, although throwJavaNpe should throw before it is reached. The same swap has to go into the other binding classes: ItemStandardFeaturesCarouselBinding, ViewToolInputCardBinding, ViewToolResultCardBinding, ViewSubscriptionSettingsItemBinding, ViewDateOperationSelectorBinding, and probably more. I still need to confirm that nothing else uses the old unnamed helpers before anyone removes them. A test should bind a layout that lacks widget_frame and assert an NPE whose message names android:id/widget_frame. A second test should check that a full layout still binds to a non-null result.